FontChangeListener has grown into a ring of fourteen default methods that forward to one another. Each dialog calls the callback under a different name, and each implementer overrides yet another. An implementer that overrides none of them recurses forever, and nobody can see at a glance which method really answers. The listener should have one clear method that every caller invokes and every implementer provides.

Today ParamOptionsDialog reports back through callback.settingsChanged, with code 2 from extraAction and code 0 after saving its panels. That name is only one stop in the interface's default ring, which runs fontChanged, handleCommand, on through settingsChanged, dispatchEvent, handleMessage and handleDialogResult to onDialogResult, then back to fontChanged. A call reaches the implementer only by circling to whichever name it overrides. If an anonymous listener overrides nothing, the ring never ends. Keeping the ring and just documenting it leaves that trap in place. I would rather collapse the interface to a single abstract handleDialogResult, so the compiler forces every implementer to provide it.

That means every caller and implementer moves to the one name. Here that covers ParamOptionsDialog, TranslateDialog, OptionsDialog, EditActions, ToolMenuManager, the command handlers and the tests' anonymous listeners. Other callers probably still need a sweep, which the compiler will flag. Tests should pin down that ParamOptionsDialog delivers state 0 on OK and state 2 on every close, with the config and item index passed through unchanged.